The label-job tests fail or drift from real use. They open the create-label dialog by clicking the view directly, not the way a user taps it. The sticker-count check expects 8, but the editor now has 9 stickers because it opens with a text already on the board. The tests should go through Home the way users do and assert the true count.

In LabelJobTest the home flow calls performClick on tv_add_label directly. The other steps already go through Steps.tap. Sibling tests are moving the same way: ContinuousJobTest, DraftJobTest, which opens the paper dialog from Home and no longer launches AddLableAllActivity by intent, and BillJobTest, which reaches BillActivity through the Home menu. I'll use Steps.tap(home, R.id.tv_add_label) so every entry point behaves alike. Steps.tap probably also idles or settles the main looper, which a raw performClick does not. I could leave performClick in place, but that keeps this one call site different from the rest for no reason.

The delete/undo section asserts the sticker list size before deleting the serial number. It expects 8. The editor starts with one text sticker, then the test adds text, image, barcode, QR code, date, line, shape and serial number, so the real total is 9. I'll write that breakdown in a comment next to assertEquals(9, all). The test should still check that deleting removes exactly one sticker and that undo restores it. Those checks are relative to `all`, so they stay correct.